The icon-building branches of ActionIconContent (Filled.Pause, AutoMirrored.Filled.Backspace, Outlined.LiveTv, Outlined.FavoriteBorder) each declare a local `fillType` that is read from `l1.i0_2.a` and then never used. The same kind of dead local shows up in sibling screen code. These leftovers raise unused-variable warnings and make readers wonder whether a fill type is supposed to be passed somewhere. The wanted result is the same icons with the same paths, fills and caching, and no unused locals.

Each branch first checks a cached icon field such as `a.a_2.m_3` or `a.a_2.p`. When it is null, the branch builds the icon with an `l1.e_2` builder. Next it declares `int fillType = l1.i0_2.a`, then creates an `f1.t0_2` brush from `f1.u_2.b` and an `l1.g_2` path. Nothing in these branches reads `fillType` after that. It is probably a default path fill type that callers never passed explicitly, leaving a dead local that adds noise and draws a warning.

The fix is to delete the declaration in all four branches. Passing the value on somewhere would change what gets drawn, so I won't do that. The field read looks like plain static access, so dropping it should change nothing, though I still need to confirm that `l1.i0_2.a` is a constant or at least has no useful initialization side effect. The builder arguments stay exactly as they are, including the `true` auto-mirror flag for Backspace and `false` for the others, along with every path coordinate.

The same cleanup applies elsewhere. StatefulScreenContent has an unused `defaultFillType` in the Logout icon builder. It also has a dead `List list = PlayerUiKt.defaultOrder` read, and once that goes, the `java.util.List` import is no longer needed. Other screens probably repeat the pattern and need a look. For testing, the useful check is that each icon still renders the same vector and that the cached field is filled on the first build and reused afterwards. A compile with unused-variable warnings enabled should come back clean.